The base map view class no longer matches the engine, renderer and layer APIs it wraps. Several of its calls name methods that do not line up with what those classes offer, so the view does not build. The affected calls cover reading the camera centre and zoom, installing a gesture handler, applying camera bounds, checking a navigation style, and picking a feature at a point or near a point. Each wrapper should reach the engine operation it is meant to. Its existing threading and error behaviour should stay as it is, so the public map view built on top keeps working.

Each broken wrapper in MapView2 is a thin pass-through. getCenter reads the engine's position on the calling thread and builds a Coordinate. getZoom returns the engine's zoom. setGestureHandler hands the handler to the renderer. setCameraBounds queues the bounds onto the GL thread. addNavigationRoute checks the named style through the style manager and throws IllegalArgumentException before anything is queued. The two feature lookups wrap a fill-layer query in a try/catch and return null on failure. The bodies are sound. What is wrong is the names they call: getCenterX/getCenterY, getZoom, setBounds, getStyle, findFeatureAt and findNearestFeature probably do not exist under those names.

I am fixing the call sites, not adding aliases on the engine side. Aliases would leave two names for the same operation, and the public MapView is being corrected against the same APIs at the same time. The mappings are getTranslateX/Y for the centre and getZoomLevel for the zoom. The renderer's setMode takes the gesture handler, and setCameraProjection takes a CameraBounds. getMarkerStyle handles the navigation style lookup. pickPoint and pickLine do the two lookups. Two of these deserve a second look rather than trust. The first is whether getMarkerStyle resolves the same style names that routes are added with. The second is whether pickLine really gives "nearest feature within threshold" behaviour and not a stricter line-only test. Everything else stays as it is: setCameraBounds still goes through queueEvent, and both lookups still return null on any exception.

Tests should pin down a few things. getCenter should return the engine's translation and getZoom its zoom level. setCameraBounds should apply the bounds only on the GL queue. addNavigationRoute with an unknown style should throw "Could not load navigation style " plus the name, before anything is queued. The two lookups should each return the expected feature for a point inside or near it, and null when the query fails.